The login screen's handler still checks the loading dialog with `isShowingDialog()`. The dialog's showing check is now meant to be called as `checkShowing()`, and the login callbacks are moving to it. The handler's failure (-14) and success (-15) paths should use the same call so the login flow builds and behaves as before.

In `LoginHandler2`, both the -14 branch (failed login: `logout2`, dismiss the dialog, show the `denglushibai` toast) and the -15 branch (success) guard the dismiss with `null != owner.loadingDialog && owner.loadingDialog.isShowingDialog()`. The dialog's visibility check is being renamed to `checkShowing()`. The login callbacks `LoginRequestCallback` and `LoginResponseCallback` switch to it, alongside their move to the named xutils `RequestCallBack` API. This handler has to follow, or it will call a method name the dialog class probably no longer has.

The fix is a straight rename at both call sites. I keep the null check, the order of logout and dismiss before the toast, and the rest of each branch unchanged. Adding a wrapper that keeps the old name would leave two names for one check, so I won't. Other callers of `isShowingDialog` elsewhere in the project still need a look. A test should confirm that on -14 and -15 a showing dialog is dismissed and a null dialog causes no crash.